Tapping a link whose action is a PDF Hide action does nothing useful: the annotation the action names stays visible. Documents that use links to toggle callouts or overlays off therefore behave wrongly in the viewer. Tapping such a link should mark its target as hidden, the way the PDF spec describes, and a test should cover it.

The actions test class already exercises several link actions through helpers such as action, link, withAnnotation, open, first and tap. Hide is probably either unhandled or ignored by the action dispatcher in PDFView, so its target keeps its flags untouched. The spec says a Hide action's T entry names the target annotation, and hiding sets the Hidden bit, value 2, in the annotation's F flags. Setting that bit in the annotation dictionary, not only flipping the in-memory visible field, keeps the document state consistent. Saving and rendering then agree, and the test can read the result back through getAnnotationDictionary.

Edge cases: T may also be a field name string or an array of targets. This test only pins the simplest case, a direct dictionary reference. For the test I build a Square annotation, point the Hide action's T at it, and put that same dictionary on the page's Annots array so the annotation service loads it as the second page annotation. I check that it starts visible. After the tap I check that F has bit 2 set.